The codebase has its own index-range type, `IndexRange`, alongside Kotlin's `kotlin.ranges.IntRange`. Code that builds one with `new IntRange(...)` assigns it to an `IndexRange` variable, and helpers pass these values back and forth. The range type should be unified on `IntRange` everywhere so the types line up and the duplicate abstraction goes away.

In the carousel setup of `BrireNexSavesPreviewScreen`, the code checks that the four parallel arrays (urls, two int arrays, one more string array) have equal lengths. It then builds `new IndexSpan(0, stringArray.length - 1)`, stores it in a local typed `IndexRange`, presizes a list from it with `ListCopier2.newArrayListFor`, and iterates it. Other files in the same effort move to `IntRange` in the same way, including helpers such as `LayoutUtils.clampToRange`, so this local should be declared as `IntRange` and imported from `kotlin.ranges` in place of the old `IndexRange`. The endpoints stay 0 and `length - 1`, so three urls still give indices 0, 1 and 2.

I am keeping `IndexSpan` as the constructed type rather than switching to `new IntRange(...)` to keep this edit minimal. That only compiles if `IndexSpan` is assignable to `IntRange`, which still needs a look. The case I care about is an empty array: the span becomes 0..-1, and a test should pin down that it yields no carousel items.